The Robolectric tests for the Romanian radio app keep re-implementing the same small helpers. Reading a view's text, finding the resource an ImageView's drawable came from, advancing the main looper by some milliseconds, and picking a tab from the tab bar are each written privately in LikeTest, PlayTest and TimerAlarmTest. Some tests even reach into another test class for them. The shared test host should offer these once so the tests stay short and consistent. Separately, waiting for the app's API answers does not yet cover the player's queued commands, so assertions can run before those commands have finished.

Today AppHost offers `in`, `row`, `idleReal`, `waitList` and `answered`. The pieces each test needs beyond those are copied into the tests. PlayTest has a static `icon(a, root, id)` and `idle(ms)`, and TimerAlarmTest calls `PlayTest.idle`. TimerAlarmTest has its own `text`. LikeTest has `likes`, `heart` and a private `chooseTab`. `row` itself idles the main looper for 100 ms by calling shadowOf on the main looper directly. I want a single home for these in AppHost so the tests can import them statically.

The helpers are simple. `text(a, root, id)` casts `in(...)` to a TextView. `icon` takes a View rather than (activity, root, id), because callers often already hold the view: a row's heart, or the play/pause button kept in a local. It returns the shadow drawable's created-from resource id. `idle(ms)` moves the main looper's clock forward, and `row` will use it. `chooseTab` opens `rl_selector`, goes through the children of `ll_selector`, clicks the one whose `tv_libelle` starts with the label, then calls `waitList`. LikeTest's copy stopped at the first match. The shared one won't break, so if two labels share the prefix, each match gets clicked. Callers should pass labels that don't collide.

`answered()` is the subtle part. It waits on a MyWrapper request and then runs the looper until the request's callback fires. It relies on API calls running in turn, but GestionRadio sends its commands as AsyncTasks, which are a separate queue. The fix is to put a CountDownLatch countdown onto `AsyncTask.SERIAL_EXECUTOR` and await it before the wrapper step. Because that executor is serial, the latch opens only after every command queued so far has run. I bound the wait at ten seconds so a stuck task can't hang the test, but I ignore the await result, so a timeout just falls through to the existing wait. The wording "each kind runs in turn" reflects that there are now two ordered queues.

With the helpers in place, the three test classes drop their private copies and the now-unused imports. LikeTest also drops `nbFavorisServeur`. The tests themselves pin the behaviour: likes counts and hearts read through `icon`, play/pause icons, tab switching, and timer flows after `idle`. I also need to check whether any other class in the project calls `PlayTest.idle` or `PlayTest.icon` before removing them.